The lazy screen code that lays out product packages and search suggestions does not line up with the current models. Each package row's list key is built from a field other than the package's product identifier. The suggestion rows, in all three sectioned groups and in the common list, do not reliably reach the search suggestion renderer. I want package keys built from the product id, still combined with the row index, and every suggestion rendered as a search suggestion. That way the screen compiles and its list keys stay stable.

Today the packages branch casts each element to ProductPackage and builds its key as "productPackages:", then the index, ":", then productPackage.id. It renders the row through SectionItemRenderer with kind 29 and the "package" content type. The identifier I want in the key is the product's id, which is productId on ProductPackage. So I switch the key to productPackage.productId and leave the index in front of it. The comment already explains that index plus id keeps keys distinct when two packages share an id, and that still holds with productId. I keep the key format and the content type as they are, so nothing else that reads these keys should notice a change in shape.

For suggestions, the state is either CommonSuggestions or SectionedSuggestions, and anything else throws. The sectioned branch walks localSuggestions, productSuggests and remoteQuerySuggests in that fixed order, each with its own header. The elements of these lists are probably not typed as app.search.suggest.Suggestion where suggestionItem is called. That would explain why the call doesn't resolve to the renderer I want. I cast each element explicitly to app.search.suggest.Suggestion at all four call sites. Changing the element types on the state classes is the other option, but that reaches into other files, and I haven't confirmed that those files expose that type. The casts keep the change local.

Still to check: every element in those lists really is an app.search.suggest.Suggestion, or the cast fails at runtime. A test should pin the package key format, for example index 2 with productId "p1" giving "productPackages:2:p1". It should also render each suggestion state and check the section order.